Pollen has no way to comment on polls and their questions, and no way to report problems with a poll, a question, a choice or a comment. Participants need to discuss polls, and a poll's creator needs to see reports and be able to dismiss them.

PollenServiceSupport is the shared base the services extend. It hands out DAOs through getters that delegate to getPersistenceContext(), such as getVoteToChoiceDao(), and it builds sibling services through getters that call newService, such as getVoteService(). The new CommentService and ReportService both extend this base and need to reach each other's entities. ReportService, for example, calls getReportDao(), getCommentService().getPollComment(...), getPollService() and getQuestionService(). So the base needs getCommentDao() and getReportDao(), which delegate to the persistence context's new getters, plus getCommentService() and getReportService(), which go through newService.

I follow the existing pattern rather than injecting services directly, so every service shares one persistence context and one security context. The rest has to change to match. PollenPersistenceContext gains the two DAO constructors on the session, and ServiceFactory gains request-scoped producers for the REST layer. A test should create a comment and then a report on it through the services. It should check that the report is stored against the right poll and target, and that getCommentService() and getReportService() return working instances.